On the earnings detail screen, tapping "give gift" opens an invite page whose URL carries the receiver's name and two member titles as raw text. When these are Chinese, the query string is not properly encoded. Separately, when loading a further page of earnings fails, the page counter stays advanced, so the next load skips that page. Both should behave correctly.

The gift URL is built by string concatenation. giveName, giveTitle and receiveTitle go straight into the query. Names like 小李 or titles like 社区代理 end up unescaped, and any name containing & or = would break the parameters. I'll wrap those three in Uri.encode. The seq values are numeric, so they can stay as they are. The existing test asserts the raw Chinese URL, so it needs to expect the percent-encoded form instead, for example receiveName=%E5%B0%8F%E6%9D%8E.

For paging, showError is empty today, and the presenter's onError only calls closeLoading. Errors never reach the view. I'll make EarningsPresenter.onError also call showError. In the activity, on a failed "findEarnings" request I'll decrement pageIndex, so the failed page is requested again next time. The pageIndex > 1 guard keeps the first page from dropping to zero. This probably assumes pageIndex is incremented before a load-more request, which still needs a check. Other tags are left alone, and the user still sees no message.